The no-network login test relies on a fixed sleep and a main-looper idle to decide that nothing was sent. That makes it slow and timing-dependent. It also does not actually check that the "No Internet" prompt is the only thing shown. It should pass deterministically with no wall-clock waits and still prove that the login stops at the prompt.

Right now noNetworkPromptsAndSendsNothing clears the active network and calls login. It asserts on the "No Internet" alert title, then idles the main looper, sleeps 300 ms and idles again. Finally it checks that no activity was started. The sleep only guesses that any background work has finished. A missing activity start is also a weak sign that nothing was sent, because a request could be attempted and then fail with another dialog instead of navigating. The method declares throws Exception only to allow the sleep.

I'll idle the main looper once, right after login, so the alert is posted before its title is read. I'll drop the sleep and the started-activity check. Instead I'll assert that ShadowDialog.getShownDialogs() holds exactly one dialog. If a progress dialog or a second dialog appeared, that would mean the request went ahead. The LoginActivity reference is then unused and the throws clause can go. In the base class, awaitDialog no longer needs to return the Dialog. I still need to check its callers.